Non-streamed HTTP responses handled by the async streaming byte consumer come back truncated or inconsistent when the body arrives in more than one chunk. Callers get a response whose body holds only the first piece that happened to arrive, and the later pieces are lost. Responses that carry no entity at all can also fail when the consumer checks content length. Non-streamed responses should always expose their complete body, and responses without an entity should complete normally with an empty body. This matters because any client reading a larger non-streamed payload currently gets corrupted data.

Right now, for a non-streamed response, each call to onByteReceived copies the bytes in the current buffer and schedules a task on the executor. That task decorates this.response with a body made from just those bytes and completes httpResponseFuture. A CompletableFuture only takes its first completion, so the caller sees whichever chunk's task completes the future first and never any of the others. The code works only when the whole body fits in one buffer delivery, which Apache's async consumer does not promise.

The fix is to stop completing the future per chunk. I keep a ByteArrayOutputStream on the consumer, and each time onByteReceived runs in the non-chunked case it appends the copied bytes to it. I still copy out of byteBuffer, because the buffer is reused after the call returns. The right moment to complete is buildResult, which runs once the whole response has been consumed. There, when the response is not chunked and this.response is set, I take the accumulated bytes and decorate the response so its body is a ByteArrayInputStream over them. I assign the decorated response back to this.response so the value returned from buildResult matches what the future receives, then complete the future on the executor as before. I considered completing the future inline in buildResult, but that would change which thread runs the callers' continuations.

There are edge cases. In onResponseReceived, response.getEntity() can be null, and the current code then calls getContentLength on it, which would throw. I guard the empty-body early completion against a null entity as well. When the early completion has already run, buildResult will still try to complete the future again with an empty body. That second call is a harmless no-op because the future is already done. The chunked path is left as it is.

Tests should send a non-streamed response whose body arrives across several onByteReceived calls and assert that the future's body equals the full concatenation. They should also check that a response with no entity, and one with zero content length, completes with an empty body. Finally, buildResult should return the same response the future was completed with.